The form view models for expense, sale, purchase, estimate, money in and money out still hold their party list as PartyLocal. The party repository now hands back the Party model. Each form should store and expose that model directly, so party pickers keep compiling and populating against the repository's data.

In FormExpenseVM, parties is a MutableList<PartyLocal> and partiesLive is MutableLiveData<List<PartyLocal>>. One sibling view model shows that partyRepo.getAllByProfile() is assigned straight to partyList, and that view model now types it as List<Party>, so the repository probably returns Party. I will retype parties as List<Party> and partiesLive as MutableLiveData<List<Party>>, and import Party. Making it a read-only List fits a straight assignment. If anything in this class adds to or removes from parties, that code breaks and still needs a look.

selectedParty stays PartyLocal, just as party does in the other form view models. Wherever a chosen Party turns into a PartyLocal, a mapping may be needed. The fragments that observe partiesLive also have to accept List<Party>. A test should check that fetching parties publishes the repository's Party list unchanged to partiesLive, including when the list is empty.